Each zone on the Mapbox map should appear as its own filled area. Today all zones are drawn as one polygon, so every zone after the first is probably treated as a hole in the first rather than as a filled zone. Reloading the zones, for example from the renew menu item, also stacks a new set of fills, outlines and zone labels on top of the old ones instead of replacing them. After a reload the map should show exactly one fill, one outline and one label per zone, with the same pink fill colour and opacity as now.

At present `showResource` creates a new `PolygonAnnotationManager` and a new `PolylineAnnotationManager` from `binding.map.annotations` on every call, and keeps no reference to either. Zone labels go into `mapView.viewAnnotationManager`, and nothing clears them first. So each reload adds two more managers and a second set of labels, and the old ones stay on the map. `showPolygons` passes the whole list of zone rings as the points of one `PolygonAnnotationOptions`. A polygon's points are a list of rings, and rings after the first probably count as holes, so only the first zone is filled properly. The existing comment says outright that every zone shares one annotation.

For the polygons, the simplest fix is to create one annotation per zone, wrapping each ring in its own single-element list. Every annotation keeps the same fill colour and opacity. The outlines already get one polyline per zone, so they need no change. I will correct the comment so it describes the new behaviour.

For reloads, I could clear the annotations inside the existing managers. But new managers are created on every call anyway, and the test finds them by their index in the plugin's manager list. So I will keep the last two managers in fields and call `removeAnnotationManager` on each before creating fresh ones. The manager list then stays at exactly two entries, polygon first and polyline second. I will also call `removeAllViewAnnotations` on the view annotation manager before adding labels. On the first load both fields are null, so the removal is skipped. In `onDestroyView` I will null both fields. A recreated view has a new map, and removing managers that belong to the old map from the new one must not happen.

The fragment test currently expects a single polygon annotation holding both rings. It should now expect two annotations, one holding CENTRE and one holding SOUTH. It should then trigger the renew menu item through a `RoboMenuItem` and wait until the managers are replaced. After that it should check that there are still exactly two managers, that the polygon manager holds two annotations, and that there are two view annotations. That pins down both the fill per zone and the absence of pile-up on reload.